Saving a single profile field (for example just the name) corrupts the locally stored user. The untouched fields should keep their current values. Today the phone fallback, the field order and the document field are wrong, so the profile shows stale or mixed-up data after a save.

On a successful reply, `SaveUserInfoSubscriber.onNext` takes the presenter's user and calls `updateUser` with each submitted value or the user's own value: name, document, `tel1`, email. `User` exposes the number as `phone`, backed by `telephone`, so that fallback has to read `phone`. I am making `phone` settable as well. The map is typed with non-null values, but callers probably hold nullable ones. I am widening it to `Map<String, String?>`, so a null entry also falls back to the kept value. I am taking the fallback values from `presenter.bkpUser` rather than `getUser()`. The backup is probably the snapshot from before editing, while `getUser()` may be null or already altered. I still need to confirm `bkpUser` is always set before a save.

Downstream, `setLoggedUserInfo` takes lastName where document belongs, and its order differs from `updateUser`. I am reordering it to name, document, telephone, email and setting `document`. I am also switching from `update` on a fresh `User` to `insert`, so it replaces the stored row with the same uid. The DAO's conflict strategy and the arguments `updateUser` passes still need a look. A test should submit only a name and check that document, phone and email come from the backup. It should also check that a null entry falls back, and that the stored user has each value in its right column.